When looking for a nearby page with articles to open, the last page of the newspaper is never tried, so it can be skipped even when it is the only match. Also, each new text highlight leaves the previous popup anchor view behind in the window. Both should be fixed.

The search loop walks outward from the current page, trying `back` and then `forward` at each distance. `back` counts as in range only while it is above 0, so page numbers are probably 1-based and `pagesCount` is a valid page. The forward bounds, however, use `forward < pagesCount` and `forward >= pagesCount`, which treats the last page as out of range. I will change both to inclusive (`<=` and `>`). This keeps the short-circuit behaviour described in the comment: a side that is out of range counts as "not opened", and the loop stops once both sides are out of range. A test should check that when only the last page has articles, it gets opened, and that the loop still ends when no page has any.

In the highlight handling, a fresh 1x1 `View` is created at the tap point and stored in `view.highlightAnchor` each time. The one it replaces is never detached from `windowContainer`, so the anchors pile up. Before creating the new anchor, I will remove the existing one, if there is one. Whether other places that clear `highlightAnchor` also remove the view still needs a look.